The binding base classes store their bound variables in fields called `data`, `viewModel`, `staffs` and `selectedFilter`. Across the project these should follow the m-prefixed naming (`mData`, `mViewModel`, and so on) that ItemStaffBinding's comment already assumes. That keeps field access consistent and predictable for subclasses and callers.

Right now ViewModelBinding5 declares public fields `data` and `viewModel`. `getData` and `getViewModel` just return them, and the abstract `setViewModel` is left to a subclass. Other bindings in the project are in the same state. ItemStaffBinding's own comment already says the subclass stores values in `mStaffs` and `mViewModel`, yet its fields lack the prefix. The mismatch is only in naming. I'll rename the fields to `mData` and `mViewModel` and point the getters at them. The public getter and setter names stay the same, so anything that goes through `getData` or `getViewModel` is unaffected.

The rename cannot stop at this file. Every concrete subclass that assigns `this.viewModel` or reads it in `executeBindings` or in click callbacks has to switch to `this.mViewModel`, or it won't compile. RecyclerViewBindingImpl, SalonDetailsBinding and LayoutSalonTopTokushuBinding are among them. I still need to check the implementation behind ViewModelBinding5's `setData`/`setViewModel`, and any code that touches the fields directly. A simple test would call the setter and confirm the getter returns the same object, and that it returns null before any set.